Tile rendering has two bugs. Tiles take the wrong draw path: direct-render projectors get scaled drawing, and the rest get direct drawing. And the cache is never released after a mostly filled render, because the fill ratio always computes as zero. Tiles should draw the correct way, and the cache should be recycled when a render covers most of the tile.

The fill check divides renderedPixels by tileSize.width * tileSize.height. It is probably an int and the product is int, so this is integer division. The result is 0, or 1 only when every pixel is filled, and only then widened to float. As a result, fillRatio > 0.8f is true only when the whole tile is covered, so recycleCache almost never runs at the intended threshold. Casting renderedPixels to float before dividing gives a true ratio. I prefer this to reordering into an integer comparison because the 0.8f threshold stays readable.

In the draw loop, when projector.usesDirectRender() is true the code calls drawTileScaled, and otherwise drawTileDirect. That is backwards, so I swap the branches. I should check that callers of usesDirectRender mean what its name says. Tests should cover two things. First, a render filling between 80% and 100% of the tile recycles the cache. Second, a direct-render projector goes through drawTileDirect, and a non-direct projector goes through drawTileScaled.